TextExtrudeNode builds its bevelled text-plate mesh with project-local helpers: a `Vector3.OPS` operations object and `CollectionUtils.mutableListOf`/`listOf`. Other classes such as ShapeDetector and PointSimplifier are moving to the Kotlin standard library collection functions and to `Vector3.Companion` for vector math. This class should follow the same conventions. It should not depend on the older helper names, because it breaks or drifts once those helpers are retired. The mesh it produces, meaning the vertices, normals, corner quadrants and submitted indices, must stay exactly the same.

Right now the mesh-building method takes `Vector3.OPS` into a local `ops` and uses its `add` to offset every front and back vertex by the inner radius. It creates the vertex list with `CollectionUtils.mutableListOf` and starts an empty index list the same way. `addCorners` then builds the four `Quadrant` entries with `CollectionUtils.listOf`. These go through `addCorners` and `submitMesh` afterwards. The geometry itself, meaning the depths from `scale`, the `innerRadius` of `height * 0.35f` and the normals, is fine. The problem is the helpers it depends on. Neighbouring files are switching to `kotlin.collections.CollectionsKt` and to the vector type's `Companion`, for example PointSimplifier's `Vector3.Companion companion`. If this class keeps the old names, the project carries two parallel utility layers.

I'll change the local to `Vector3.Companion ops = Vector3.Companion`. That keeps the variable name, so none of the many `ops.add(...)` vertex lines need editing. I'll also switch the three list factories to `CollectionsKt.mutableListOf` and `CollectionsKt.listOf`, and import `CollectionsKt` and `Intrinsics` to match the other converted files. I could have written the lists out with `new ArrayList<>()` plus `add` calls, or used `Arrays.asList`. But the other files have settled on `CollectionsKt`, and sticking with it keeps the code uniform. One point matters here: the vertex and index lists must stay mutable, because `addCorners` appends to them. Kotlin's `mutableListOf` returns an ArrayList, and `listOf` is only used for the quadrants, which are read and never changed. So the behaviour stays the same.

A few things still need checking. I have to confirm that `Vector3.Companion` actually provides an `add(Vector3, Vector3)` with the same semantics as `OPS.add`. I also need to know whether `OPS` or `CollectionUtils` have other callers before anyone removes them. The `Intrinsics` import is unused in the visible code, so it is probably harmless but worth a second look. Passing `new Integer[]{}` to the varargs `mutableListOf` should give an empty mutable list, the same as before.

A test should build the node with fixed bounds, height and scale and capture what reaches `submitMesh`. It should check that the vertex count, the positions including the inner-radius offsets, the front and back normals, and the index list all equal the values produced before the change. It should also assert that the index list is still mutable when `addCorners` runs.